After the account list is refreshed with new rows, searching still runs against the rows from the first search, so new rows never show up and removed ones reappear. Also, confirming a meet-me delete can mark the wrong row once the list has changed. Filtering should always reflect the latest list, and confirmation should update the row that was acted on.

In AccountAdapter, performFiltering copies listItems into originalListItems only when that field is null. The existing comment admits that later calls to refresh() are ignored by filtering. refresh() swaps in the new listItems but leaves the old snapshot in place, so every later search uses stale data. The simplest fix is to clear originalListItems in refresh(). The next filter pass then re-copies the current list, and there is no need to keep two lists in sync by hand. I also rewrite the comment so it describes the new behaviour.

The delete-confirm callback runs asynchronously and calls listItems.get(position). By the time it fires, a filter or a refresh may have replaced listItems. The index can then point to a different row or go out of bounds. The callback should call setType(5) on the row object itself, probably the `row` reference already captured in that scope, so it no longer depends on position.

A test should pin down two things. First, filter, refresh with a different list, filter again, and check the results come from the new list. Second, run the confirm callback after the list has changed and check that the intended row becomes type 5.